The daily sign-in reward is 10 coins today, and the welfare screen's sign-in wording does not match the new product copy. The first sign-in should now grant 100 coins, and the earnings screen, ledger entries and welfare row text should all reflect the new amounts and wording.

In this earnings test the user posts to /wszs/task/dailySign, opens MineEarningsActivity on tab 1, and waits for tv_coin_yue to read "10" with three rows in the list. The sign-in row then shows "签到奖励" with "+10金币". Those values only encode the old reward. Once the backend or mock grants 100 coins for a first sign-in, the balance should read "100" and the ledger row "+100金币". The row count of 3, the position of the sign-in entry and the "0.00" cash balance probably stay the same, so I only move the two coin values.

This test checks what the user sees, not how the reward is computed, so the server-side reward logic needs a look to confirm it returns 100. The welfare tests move too. Signing gives 100, and the video-doubled total becomes 200 instead of 30. The copy changes to "您已经连续签到1天", "首次签到可获得100金币" and "可补签3天", so those strings need a check.